The navigation bar has a destination for the school's classes, but the app's navigation has no screen registered for it. Choosing it shows nothing, so the user cannot browse the classes and open one. The classes destination should show the school's classes, and tapping a class should open its detail. The list's add button should open the class editor for a new class.

The class area's route function registers no class list screen today. GuidRoute shows a class's detail through schoolScreen, and ClazzRoute shows ClassEditScreen for editing. Nothing handles the class list destination, so the navigation bar entry for classes has no screen behind it. ClassListViewModel is being given real state: the classes as a Response, a click handler for a class, and an add button. What is missing is the route object, a composable screen, and the registration in classRoutes. I'm putting the list in classRoutes rather than a separate route file because it belongs with the class detail and editor it opens. It follows the same pattern as its neighbours: the host supplies the view model, and the screen is called with currentComposer and 0. I'm also updating the ClazzRoute comment, since the list's add button now leads there for a new class too.

For edge cases, while the classes are still loading, or if loading fails, the screen should show an empty list rather than crash. A class with no description gets no supporting line. Tests should check three things: the ClazzList route resolves to the list screen, a class click navigates to GuidRoute, and the add button reaches ClazzRoute.